In the monster stat block, the spacing between rows in the saving throws and skills lists is decided from the monster's own lists, not from what the list is actually showing. If the two ever differ, the last row gets a gap or a middle row loses one. The gap should follow the rows on screen.

Each list in StatBlockBinder, saving throws and skills, adds an item decoration. Its getItemOffsets puts the compendium_roll_gap bottom offset on every child whose adapter position is below a bound. That bound is currently monster.savingThrows.size() - 1 or monster.skills.size() - 1. So the decoration depends on the monster object captured when it was created, not on the adapter it is attached to. If the adapter's contents differ from that captured list, the "all but the last row" rule breaks. That can happen after a rebind, or if the adapter is reused for another monster or shows filtered or combined entries. The other files in this change probably touch how these lists are filled, which is why the coupling matters now.

I will compare against parent.getAdapter().getItemCount() - 1 instead, so the decoration depends only on the RecyclerView it decorates. Keeping the monster list and syncing it by hand would be the other choice, but that is fragile. I still need to look at getChildAdapterPosition returning NO_POSITION (-1) during removal animations. Since -1 is below the bound, such a view still gets the gap. A test should check that the last row of each list has no bottom offset and every other row does, including when the adapter's count differs from the monster's list.